The mob-hit procedures are cluttered with redundant casts on literal numbers: damage amounts are written as (float) 3 or (float) 6, and stack counts as (int) (1). This noise makes simple tool effects harder to read and review. The calls should pass plain literals, and every effect must behave exactly as it does now.

In GoldenEdgeSwordMobIsHitWithToolProcedure, the procedure checks whether the hit entity is a BlazeEntity, GhastEntity, MagmaCubeEntity, WitherEntity, WitherSkeletonEntity or ZombiePigmanEntity. Each branch calls func_70097_a with DamageSource.field_76376_m and (float) 3. The casts add nothing. The damage parameter takes a float, and Java widens the int literal 3 to float implicitly, so plain 3 gives the same value. I keep the six separate instanceof branches as they are, because merging them is a separate change from tidying the casts.

The same pattern shows up elsewhere. CreeperSmasherMobIsHitWithToolProcedure passes (float) 6 for damage and (int) (1) to the ItemStack constructor, and both become bare literals. Other procedures probably carry the same casts and need a look too. The one thing to watch is overload resolution. If a method has both int and float overloads, dropping the cast changes which one gets called. For func_70097_a and this ItemStack constructor that does not apply. A test should confirm that a nether mob struck with the sword takes 3 damage, and that a creeper takes 6 damage and drops one item.